The computed period length on RecordCache is exposed as `periodLength2` (`getPeriodLength2()` from Java). The trailing "2" suggests a second or provisional value, but it is the one value every caller uses. It should be renamed to plain `periodLength`, with every caller and the period rule tests following, so readers stop wondering which length is real.

RecordCache exposes a lazily computed `periodLength2` property. It treats a zero `cachedPeriodLength` as not yet computed, and `setRecord` refreshes it when the count of period days changes. The "2" suffix carries no meaning any caller depends on. Callers are HomeFragment, ReportFragment, PeriodRecordPolicy, FeedbackHelper, the PeriodCalculator functions (period end, buildPeriodData, the aligned-start calculation) and the period rules tests. All of them read it as the period length. I rename the property itself rather than adding an alias or a deprecated forwarder, because keeping two names would bring back the same confusion. Before renaming, I still need to check that no other `periodLength` member already exists on RecordCache that would clash.

Because this is a Kotlin property, Java callers go through the generated getter, so those sites become `getPeriodLength()`, while Kotlin sites use `periodLength` or `getInstance().periodLength`. Behaviour must not change. The feedback key "app-predict-lop" stays the same, and only the source of its value is renamed. The tests keep their expected values, 5 for the profile-based case and 4 for the most-frequent-length case, and now call `getPeriodLength()`. They pin down that the rename keeps the computation intact.